Code outside the owning activities and fragments reaches directly into their lazy-held fields (previewLazy, viewModel, adapter and similar) and calls getValue() on them. This ties every caller to how each property is stored. We want callers to go through an accessor on the owning class instead, so the lazy storage becomes an internal detail. The goods detail handler that fills and attaches the image preview adapter is one such caller. Behaviour must stay the same.

In the goods detail handler, a successful load touches syviNexDetailActivity.previewLazy.getValue() three times. The first use fills the GoodsImageAdapter with the response's goodsImgs when that list is not empty. The second fills it with a single GoodsImg built from the goods' main image when the list is empty. The third attaches the adapter to imageList. Each of these reads the Lazy field directly, so the handler depends on the field's name, its visibility and the fact that it is a Lazy. The same pattern shows up across many classes, for example viewModel.getValue() on search, club and message activities, and adapter or adapterLazy on scrap fragments.

I plan to replace each direct read with the matching getter on the owning class, here getPreviewLazy(). The other option would be to keep exposing the fields. That keeps the coupling I want to remove. A getter also lets the owner change its storage later without touching any caller. The casts to GoodsImageAdapter stay as they are, since the getter probably returns the same erased type the field's getValue() did.

Every other caller across the project has to be converted in the same step, and each owner class needs the getter. I still need to confirm that each getter simply returns the lazy's value. Otherwise the handler could end up filling one adapter instance and attaching a different one, which breaks the reuse the comment describes. A test should load goods detail both with and without gallery images. It should assert that imageList's adapter is the same instance across repeated loads and holds the expected items.